When a unit lands a hit on certain monsters, the struck monster's atlas offset is meant to shift by the attacker's frame width, but the check keys off the wrong monster property, so the visual hit reaction misfires. It should trigger only for monster groups 26, 27 and 10.

Right now applyHitDamage clears the attacker's hitFlag. It then checks whether the target Monster's spriteId is 26, 27 or 10, and if so it subtracts the attacker's frameW from the monster's atlasX. The numbers 26, 27 and 10 are meant to pick out monster groups, not sprites. Testing spriteId means the atlas shift fires for whatever monsters happen to share those sprite numbers and misses the intended ones. The fix is to compare groupIndex against the same three values.

I'm keeping the hitFlag reset and the atlasX arithmetic as they are, since only the selector is wrong. Other callers that compare spriteId against these constants probably need a look for the same confusion. A test should hit a monster whose groupIndex is 26 but whose spriteId is something else and expect atlasX to drop by frameW. It should also hit one with spriteId 26 and a different groupIndex and expect atlasX unchanged. In both cases hitFlag should end up 0.